The result callbacks for the live-streams screen, and those for the VOD, movie and series screens, use vague names: `i`, `live`, `obj`, `list` and `activity1`. This makes the code hard to read and review. The names should describe what they hold, such as the callback kind, the owning activity, the result and the stream list. Behaviour must stay exactly the same.

In LiveStreamsResultCallback, the constructor takes `live` and `i` and assigns them to the `activity` and `kind` fields without `this.`. `onResult` receives an `Object obj`. In the default branch it casts that to `list` and works through a local named `activity1`. That branch creates `streamAdapter` as a CategoryAdapter over a copy of the list on the first call. On later calls it hands the list to `setItems`. Then it posts a DelayedAction on `streamList`. None of these names says what the value is. The plan is a pure rename: the constructor parameters become `activity` and `kind`, assigned through `this.`, and the result parameter becomes `result`. In the default branch, `list` becomes `streams` and `activity1` becomes `streamsActivity`.

One edge case needs care. Case 0 already declares a local named `activity`, and switch cases share one scope. So the default branch cannot also use `activity` and needs a distinct name. Reusing the declared local by assignment would be the other option, but that couples the two branches. The later `activity2` local is left as it is. The sibling callbacks for live streams, VOD, single movie and series info get the same treatment, with names such as `result`, `error`, `related` and `seriesInfo`. Nothing should change at runtime. A test should confirm that each `kind` still reaches the same adapter path: first call creates and sets the adapter, later calls update its items.